When a PageIndicator is bound to a ViewPager that is already past its first page, for example one restored after rotation, the indicator highlights the wrong dot until the user swipes. Binding should make the indicator show the pager's current page right away.

Right now bindViewPager reads the adapter's count into indicatorCount once, then adds an OnPageChangeListener. selectedIndex is only updated from that listener. So if the pager is already on page 2 when we bind, no page-selected event arrives, and selectedIndex keeps whatever value it had before, probably the first dot. The fix is to copy viewPager.currentItem into selectedIndex during binding, next to the count read. I won't try to fire the listener by hand or reselect the page, because that would disturb the pager just to sync a view. I'm leaving the existing behaviour alone: the count is still read only once, and binding more than once still stacks listeners.

For the test I need a ViewPager with a three-page adapter and currentItem set to 2 before binding. After the bind call, the indicator should report indicatorCount 3 and selectedIndex 2. That proves the initial selection comes from the pager's current item and not from a later callback.